The view helper's visibility method is named as if passing true shows a view, but passing true actually hides it. Every item view, such as settings, social, match-info and notification rows, reads backwards, which makes empty-text and divider logic easy to misread or break. The method should be named for what it does, with no change in behaviour.

In SettingsItemView, an empty left or right text calls visible(true) on its child, and non-empty text calls visible(false) before writing the text. A positive image id calls visible(false) and then sets the resource. The row itself calls visible(false) at the end of setup. So the flag clearly means "hide", and the name says the opposite. I am renaming the helper method to gone(boolean) and keeping every argument as it is. The other option is to keep the name and flip every argument, but that touches the logic at each call site in many views and risks a missed inversion. A rename keeps behaviour identical, and the compiler catches any caller I miss.

The divider call passes !hideDividerBottom. I keep that exact argument because this work is only a rename. Whether that negation is right deserves its own look, separate from this change. Every user of the old method, in the other item views and in any further files, has to switch to the new name. A test should pin down that gone(true) hides a child and gone(false) shows it. It should also check that an empty label hides text_left and that a non-empty label shows it with the new text.